When I add a nested message and then ask for the message count, the new message disappears: the count is reparsed from the stored fields and my addition is thrown away. Added messages should stay counted. Replacing the fields should still make the count follow the new fields.

Right now `messagesUpToDate` carries two meanings. `addMessage` appends to `messages` and then calls `invalidate()`, which clears the flag. `getNumMessages` reparses whenever `messages` is null or `isValid()` is false. So a freshly added message marks the list stale, and the next count rebuilds it from the NESTED_MESSAGES field, which does not yet hold the addition. The flag can't tell "the fields were replaced, so the list is wrong" from "the list has changes the fields don't have yet".

I'll split the two cases. `invalidate()` will mean the fields were replaced: it drops `messages` and sets the flag back to true, so the list is rebuilt from the fields on next use. `addMessage` will clear the flag directly instead of calling `invalidate()`, meaning the list holds pending changes. `getNumMessages` then parses only when `messages` is null. Whatever reads `isValid()` to write the list back into the fields still needs a look, to confirm it still gets a false flag after an add. Tests should check that adding then counting includes the new message, that `invalidate()` followed by a count reflects the replaced fields, and that with no NESTED_MESSAGES field the count is 0.